The lifecycle interface that `ClientSettingsListener` implements is called `Lifecycle2`, with `onEnable`/`onDisable`. The name is unclear and the hooks are easy to confuse with the plugin's own enable/disable. Give module lifecycles a descriptive interface name and start/stop hook names that make clear when each runs.

Right now `ClientSettingsListener` extends ProtocolLib's `PacketAdapter` and implements `Lifecycle2`. It registers itself with the protocol manager in `onEnable` and removes itself in `onDisable`, so packet callbacks stop once the plugin shuts down. The name `Lifecycle2` says nothing about its role. `onEnable`/`onDisable` also reads like the Bukkit plugin's own methods, which invites confusion about who calls what and when. I am renaming the interface to `ModuleLifecycle` and the hooks to `onStart` and `onStop`. The bodies stay exactly the same: add the packet listener on start, remove it on stop.

This is a pure rename, so everything else follows from it. The interface declaration itself changes. So does every other implementer and every call site that drives the hooks, probably in the plugin's enable/disable path. Those call sites still need a search to make sure none keep calling the old names. After the rename, the useful check is behavioural: the listener should be registered after start, and it should no longer receive packets after stop.